MyApplication has two methods both named a(): a static one that returns the running instance, and an instance one that logs a screen view. Call sites read as MyApplication.a().a("..."), which says nothing about what happens. Descriptive method names are wanted so that callers and readers can tell instance access from screen tracking.

Right now MyApplication stores itself in a static field from its startup code. The static a() returns that field, and the overloaded a(String screenName) writes "Screen view: " plus the name to the log under the "Analytics" tag. Both methods share one name and differ only by their parameters, so in a chained call like MyApplication.a().a("Implantation Bleeding") the two calls are hard to tell apart. The class comment also refers to a().

I'm giving each method a name that says what it does: getInstance() for the accessor and trackScreenView(String) for the logging method. The bodies and the log output stay the same. Every caller has to be updated. PragnancyHomeActivity's click handlers are the known ones, and other activities probably call these methods too, so a project-wide search is needed. The existing screen-name strings, typos included, are passed through unchanged. A test should confirm that getInstance() returns the created Application and that trackScreenView still logs the same message text.